When I'm chatting with a friend and open their profile from the chat menu, tapping the chat button on that profile doesn't bring me back to the conversation I came from. It behaves as if the profile had been opened from somewhere else, so I end up with a second chat screen stacked on the first. From a chat, that button should simply close the profile and return me to the open conversation, with no new chat screen started.

The chat screen reaches a friend's profile through ChatRouter. ChatRouter builds a route to "/chs/UserActivity" with the user id and a boolean saying the page came from a chat, and it writes that boolean under the key "FromChat". The profile page then decides what its chat button does. If it knows it came from a chat, it finishes itself. Otherwise it starts a new IMChatActivity. Since the page still ends up opening a second chat, it probably reads the flag under a different name, "IsFromChat", and never sees the value the router sends. So it falls back to its default and starts a new chat. I still need to check the reading side to confirm which key it uses.

The fix I prefer is to change the key in ChatRouter to "IsFromChat" so it matches what the page reads. The other choice would be to rename the key on the profile side. That risks breaking any other entry point that already passes the flag the way the page expects. The router is the odd one out, so it is the one that should change. It is also worth looking for other callers that might build this route with the old key.

The test in UserPageTest should cover the real path. It opens the chat tab, has a friend send a message, and opens that chat. It then taps rightBtn and btnZhuye to reach the friend's page and waits for the user data to load. Finally it taps addFriendBtn, which is the chat button for a friend. It should check two things: UserActivity is finishing, and no activity was started afterward. Checking only one of these could miss the bug where the page finishes but also launches a new chat.